A single notification displayer that is handed several Smartech payloads one after another should post a notification for each, with that payload's own title and tap. Today a reused displayer can lose or mix up later pushes, so users miss campaigns.

The messaging service builds a fresh NotificationDisplayer for every push. Other paths, such as a GIF downloaded while another is still playing, reach the same displayer with a second payload. I suspect the displayer keeps per-notification state in instance fields, such as the parsed payload, texts or tap intent. A later call then reads or overwrites values that belong to an earlier one. I still need to trace which fields those are. The fix is to keep each payload's data local to its own handling rather than creating a new displayer at every call site, because reuse is a real path. The service also builds its JSON from remoteMessage.data.toString(), which is map text rather than JSON. I probably need to build a real JSONObject from the data instead, so that values like a landing link survive.

The test reuses one displayer for payloads with trids "d1" and "d2". It asserts that the posted titles are exactly "Title d1" and "Title d2". It compares them as a set, so posting order does not matter.